The ad loading code in AdInnerService is hard to read because two names mislead. The field that sets how many load attempts each third-party config contributes is named as if it were a delay unit, though it is a count multiplied by the number of configs. The flag set when expired cached ads are pruned is a bare one-letter boolean. Both should be renamed to say what they mean, with no change in behaviour, so future tuning of the retry budget does not go wrong.

Right now `retryDelayUnit` starts at 10 and drops to 1 when a config's platform is HUAWEI. Its only other use is in preloadThirdAd, where `thirdAdConfigs.size() * retryDelayUnit` becomes the last argument to loadThirdAd. The doc comment on the field and the comment at the call site both call this a retry budget, a number of attempts: 3 configs give 30, or 3 on huawei. Nothing about it is a delay. Someone who sees "delay unit" might think it is a time span and set it to something like milliseconds. I'll call it `retriesPerConfig`, which matches its role as a per-config multiplier. In the pruning method the local `b` records whether any expired entry was removed from `cachedAds`. That decides whether callbackStatus and preloadThirdAd run, so `removedAny` describes it well.

This is rename only. The start value, the HUAWEI override, the multiplication, and the iterator removal with the `currentThirdAds` decrement all stay as they are. The field is private, so nothing outside the class should refer to it, but I'll still check for reflection or string references. No new test is needed for behaviour. The existing checks that the load gets `configs × 10` attempts, or `configs × 1` on huawei, and that preload happens again only after something expires, should pass unchanged.